The blur extension creates a RenderScript context on every call and never releases it, so native resources pile up when many images are blurred. The darkening step also builds its Paint in a misleading way. Blurring should release what it allocates, and the darkening code should be clean.

Right now blurBitmapExt copies the bitmap, calls RenderScript.create(context), runs RSBlurProcessor's blur at radius 25f with the given amount, and returns the result darkened. The RenderScript instance is never destroyed. Each call therefore leaks a native context, which adds up when many images are blurred, for example in a scrolling list. The fix is to call rs.destroy() once the blurred bitmap is back and before darkening. Darkening only uses Canvas, Paint and a LightingColorFilter, not RenderScript, so destroying it at that point is fine. A try/finally would also cover the case where blur returns null and the !! throws. I'll check whether that is worth adding, and whether RSBlurProcessor holds allocations that need their own release.

In darkenBitMap, Paint(Color.RED) passes a colour where the constructor expects a flags int. It only sets arbitrary flag bits and never applies red. A plain Paint() is what's meant, because the LightingColorFilter with multiplier -0x808081 and zero add does the actual darkening. Once that is gone, the Color import is unused and can go. A test should check that repeated calls still return a darkened bitmap of the same size as the input.